When buying a product, a user who wants to use none of their commission, or no deductible amount, cannot enter 0. Today only a positive amount counts as valid money. Entering 0 should be accepted so the whole price is paid in cash.

ApplicationHelper.isMoney accepts a string of digits with at most two decimals, but it also requires Double.parseDouble(s) > 0. That means "0" is rejected wherever the buy flow checks an amount. A user who wants to spend nothing from the commission therefore has no valid way to say so. I will drop the positive check and keep the format regex, and I will update the doc comment to say "0 or more." The other option would be a special case for zero at each call site. That spreads one rule over many places, while isMoney is the single spot where the rule lives. I still need to check every caller of isMoney, because some may have counted on zero being refused, such as an order total.

For the tests, I make the PaymentTest flows type "0" into R.id.deductible and R.id.back before tapping R.id.pay. That way they cover the zero path. One test goes through to PayActivity with the full ￥199.00 shown. The other reaches the network-failure retry dialog, so a 0 entry is not blocked by validation.